The composable lambdas that draw icon-button content, screens, section and capsule items, dialog confirm buttons and the playlist pieces take their composer as a plain object and hard-cast it to the runtime composer class. If a caller hands over a composer that is not exactly that class, for example one that adapts or delegates to the real composer, composition fails with a cast error before anything is drawn. These lambdas should accept any composer they are given, turn it into the composer they need in one consistent way, and keep their current recomposition and skipping behaviour.

Each branch of the switch in this icon-button content class starts the same way: it takes composerObject and casts it straight to androidx.compose.runtime.d_2. It then checks the low two bits of the changed flags. If those bits are not 2, or if composer.x() reports that it cannot skip, it composes the icon through androidx.compose.material3.n_2.a with a resource looked up by W4.a_2.l0. Cases 0, 2 and 3 use 2131230944 and cases 1 and 4 use 2131230963. The default branch builds an alignment and a fill modifier instead. Every later call depends on that first cast succeeding.

The problem is that cast. It assumes the caller always passes that exact class. Any composer that only behaves like one, or wraps one, is rejected before any content runs. The same hard cast appears in the screen composable, the section and large-capsule item content, the confirm-button lambda and the four playlist lambdas. So this fails across the whole UI, not in one spot.

I want a single conversion point on d_2 itself, a static wrap that takes the incoming object and returns a usable d_2. Every call site then changes in the same mechanical way. Other options are weaker. Adding instanceof checks in each branch would spread fallback logic across dozens of cases and would let them drift apart. Catching the cast error would hide real mistakes. Changing the lambda signatures is not possible, because the ja.n_2, ja.o_2, ja.p_2, Function2 and Function3 interfaces fix the parameters as Object. With wrap, the rule for accepting a composer lives in one place.

Nothing after the conversion should change. The skip test still reads the same bits and still calls x() on the converted composer. The resource ids, the n_2.a arguments 48 and 12, and the calls in the default branch stay the same. I mean wrap to hand back the same instance when it is already a d_2, so the common path keeps its identity and does no extra allocation. I still need to decide what wrap does with null or with an object it cannot adapt, and failing loudly there seems better than silently continuing. The casts on the other parameters, such as the scope objects and the changed Number, are a separate matter and stay as they are. Every other file with the hard-cast pattern has to be converted too, not just the ones named above.

A test should pin down three things. Passing a real d_2 gives the same instance and the same composition as before. Passing a delegating composer no longer throws and reaches the icon call. With changed bits equal to 2 and x() returning true, the lambda still takes the skip path rather than composing.